After automatic background removal, the result screen logs the scaled image's size as "SIZE ==> width / width", so the height never appears and size problems can't be diagnosed. The code that scales the result to the layout also calls helpers with unclear names. The log should report the real width and height, and the scaling should read plainly, matching how the manual removal page scales its image.

Right now the runnable takes `resultBitmap` from `BackgroundRemoverFragment2` and scales it to `rootLayout`'s width and height through a helper named `c.e.a.f_2.W`. It builds the log line with `c.a.a.a.a_2.j` and appends `bitmap.getWidth()` twice. That second call is a copy slip, so the message never shows the height. It runs posted because `rootLayout` only has its size after layout, and the existing comment keeps that point. The result then goes into `editorView`, which is invalidated.

I'll use the named fit-to-bounds scaling helper from `com.helpers.ui` so this page and the manual page's posted refresher scale the same way, and build the log with a plain `StringBuilder` that appends `getHeight()` second. I'm not changing the scaling behaviour, only the name it's reached by. Whether the helper copes with a zero-sized layout still needs a look, and keeping this work posted should avoid that case. The Robolectric test waits until both `drawView` and `editorView` report a result bitmap. A test here should check that the bitmap shown in `editorView` fits within `rootLayout`'s bounds and keeps the source's aspect ratio.